The live-mode fragments give the parameters of the same callbacks misleading and inconsistent names. updateItemOfPart calls its second argument itemCount, uid or status depending on the fragment, even though it is a payload in each. fullScreenForPPT calls its flag visiable when it actually means full screen. Readers misread what the callers pass. The parameters should say what they mean and match across fragments, with no change in behaviour.

In this fragment, updateItemOfPart takes (startPosition, itemCount) and passes both to otmVideoAdapter.notifyDataOfPart. The sibling fragments treat the second argument as a payload for a partial rebind. The gallery fragment even uses -1 as a sentinel for a full resize. So "itemCount" suggests a range notification that probably never happens. I still need to check how notifyDataOfPart reads that argument before I settle on "payload". fullScreenForPPT(visiable) hides rvVideo when the flag is true and passes it to setZOrderOnTopAndOverlay. True means full screen, which is the opposite of what "visiable" suggests.

I am only renaming parameters, to (position, payload) and isFullScreen. This keeps the fragment in line with the one-to-one and gallery fragments, which are getting the same treatment. Renaming the interface method or changing the argument's type would ripple into every caller for no gain. The logic stays exactly the same, including the early return when otmVideoAdapter is null. Existing tests should pass unchanged. Any test that is worth adding would only confirm that true hides rvVideo and that the arguments reach the adapter unaltered.